The back-key callback names its argument keyCode, but the value it carries is the activity's current page entry, such as 3 for exercise, not an Android key code. This misleads anyone reading ExerciseFragment's check for 3 or the pause and finish handlers. The parameter and its comments should say what the value actually means.

Today ExerciseFragment.onBackKey takes an int called keyCode and acts only when it equals 3. If quitDialog is showing, a second press dismisses it instead of opening another. The on-screen back button calls onBackKey(3) so it behaves like the hardware back key. The number 3 is not an Android key code. Across the listeners it identifies the page the activity is on: 1 break, 3 exercise, 4 pause, 5 finish. So the name and the "code 3" comments invite the wrong reading, and someone might compare against KeyEvent constants. I'll rename the parameter to entry and rewrite the comments to talk about entries rather than codes.

I'm keeping this to a rename rather than introducing named constants, because the goal here is only to correct the meaning. Behaviour stays identical. The BackKeyListener interface, PauseFragment and FinishFragment need the same rename so all the signatures agree. The interface Javadoc should also list the entry meanings. The logic is unchanged, so existing tests should pass as they are. A useful test would still pin down that entry 3 toggles the quit dialog open and then closed.